The top of the home list (the announcement pager with its indicator and preview, then a title bar or the operator's logo over the menu chips) cannot be drawn from the Java side today. The banner item in the home list and its restart block hold a composer and a changed mask, but no HomeScreen entry accepts those along with announcements, pages, menu, avatar, handlers, title, back and search. They need one. The top must also gather what it reads from the app itself: services, preview playback, whether previews may run now, the context, the current time kept to the minute, and the whoami.

Right now this file's HomeScreen is a normal composable. It stacks an optional header, either the given content or the LocalHomeFeed feed, and an optional footer. Nothing here draws the header area from a caller that holds only a Composer and a changed int. The banner item (ChannelShelfItem) and its restart lambda (SearchPageLambda) are written in Java and need exactly that, with a flat argument list: layout, announcements, pages, menu, avatar, previewsEnabled, item and open handlers, refresh, menu-item click, interactive, title, back and search.

I'm adding a second HomeScreen overload that is not @Composable itself. It takes the composer and changed explicitly, so its JVM signature is exactly what the Java side writes. The real work goes into a private @Composable HomeTop, and a small drawWith helper runs a composable lambda by casting it to (Composer, Int) -> Unit and invoking it. The alternative is to make the overload @Composable and let Java pass the composer. But then the parameters the compose compiler adds decide the signature, and they could pick up extra default or changed masks. My way keeps the Java-facing shape fixed and under my control. The unchecked cast depends on how composable lambdas are shaped once compiled, so it needs the suppress annotation and one test that really calls it.

HomeTop gathers what the header reads from the app. Services come from LocalCore and the trailer state from rememberTrailerState. The context comes from LocalContext. A resumed flag starts from lifecycle.currentState and is kept current by a LifecycleEventObserver on the event's targetState. That observer is removed in onDispose, and everything is keyed on the lifecycle so a new owner re-registers. The clock comes from produceState: it starts at the current millis, then sleeps until the next minute boundary before each update, so time labels change once per minute and not on every frame. Whoami is collected from services.whoami. Everything then goes to SearchContent inside a BoxWithConstraints across the full width, and its scope is passed as the width source.

A few edge cases. Back and search stay null when the caller gives null, so SearchContent can hide those buttons. Pages arrive as List<*>; I reuse the list if it is already an ArrayList and copy it otherwise. Avatar and onRefresh are accepted for the callers' sake but the top does not draw them, and the doc says so. previewsEnabled and the resumed state go in separately. Combining them is SearchContent's job, and I should check that it really gates previews on both.

Other pieces have to line up too. MobileMenu becomes a BannerState and exposes phoneItems, wideItems and secondaryItems, the names SearchContent reads. MenuComposablesKt needs a MenuBar entry that forwards to MenuChipRow for the header chips. ChannelShelfItem needs a constructor that takes the BannerState, AccountState, Callback1 and MutableValue forms and casts them back. BannerState turns into an interface so MobileMenu can implement it. The menu is passed straight to SearchContent, which then picks the row that fits the layout.

Tests should pin these down. Calling the overload with a real composer draws the pager and either the title bar or the logo with chips. The resumed value flips to false on pause and back to true on resume, and the observer is gone after disposal. The clock value changes only when a minute boundary passes. With a null onBack or onSearch, no such control appears. A pages list that is not an ArrayList still renders its pages.